RefreshFooterView and other widgets in this package reference resources through the split classes R$id and R$layout rather than the standard generated R class. The footer should use R.layout and R.id so its references match the rest of the package and build against the normal R class.

Right now initView inflates R$layout.x into the footer, looks up R$id.J and R$id.K without keeping the results, and wires the click handler onto the view found by R$id.I. The imports pull in R$id and R$layout as separate top-level classes. Other widgets such as EmptyView and TipDialog are moving to a single import of com.privevia.assemble.R, so this file should follow.

The fix swaps the two imports for one import of R and rewrites each reference as R.layout.x, R.id.I, R.id.J and R.id.K. I keep the short resource names as they are. Renaming them to descriptive names would also mean renaming the layout and ids in the resource files, which I have not checked. The unused lookups of J and K and the click-time read of the listener stay as they are. A test should inflate the footer and confirm that clicking the I view still calls the registered OnViewClickListener.